The gift popups hard-code magic numbers. Every button press calls `MapData.sound.playSound(6)`, and the close handlers compare `MyGameCanvas.gameStatus` against `2`. A reader can't tell that 6 is the click sound or that 2 means "playing". This makes the handlers hard to audit and easy to get wrong. Replace these literals with meaningful names across all the gift classes, keeping behaviour exactly the same.

In this class, the buy, checkbox (`gou`) and cancel listeners each call `playSound(6)` in `touchDown`. The cancel path only calls `loseInterface()` when nothing was bought (`GameGift.stype < 0`), `gameStatus == 2` and no mid-menu is open. The same two literals recur in GiftTiaoZhan2, GiftFuHuoDaLiBao, GiftWudi, GiftWudi2, Giftgold and Giftgold2. The nearby comments already have to explain that "gameStatus 2" means play. So I want named constants, `SOUND_CLICK` and `ST_PLAY`, visible to every subclass of `GiftBase`. They go where the subclasses can use them unqualified, either as constants on `GiftBase` or on an interface it implements. I'll check which of those fits the existing layout.

A local constant in each file would be the obvious quick fix, but it would spread the duplication rather than remove it. Whatever values I give the constants must equal the old literals exactly, 6 for the click and 2 for play. Otherwise sounds change and the lose or continue screens fire in the wrong state. I also need to check that the sound IDs and state codes are defined consistently wherever `MyGameCanvas` sets `gameStatus`. Nothing else in the logic changes. Tests should check that the constants equal 6 and 2, and that cancelling during play with nothing bought still reaches `loseInterface()`.